When a login fails on the login tab, the whole host activity closes, just as it does after a successful login. The user is sent away from the form and has to reopen it to try again. A failed login should leave the screen open so the user can correct their input and retry.

Right now `LoginFragment.onLoginFailed()` calls `getActivity().finish()` behind a null check, which is the same thing the success path does. The class Javadoc even says both outcomes close the host activity. That is the cause: a failure is handled like a success. The fix is to stop finishing the activity in `onLoginFailed()`. I could have turned the failure into a different navigation, or had the presenter stop calling the view on failure. But the contract method `LoginContract.View2.onLoginFailed` still has to exist, and keeping the screen open is the intended behaviour. So the method body just becomes empty, and I leave the success path alone.

Whatever error message the user sees probably comes from elsewhere, and that still needs a look, because an empty handler gives no feedback here. I also need to update the class Javadoc and the method comment so they describe the new behaviour. A test should check that after `onLoginFailed()` the activity is not finishing, and that the success callback still finishes it.